The balance-payment dialog code misspells its presenter parameter as "prester", and the same misspelling shows up in the payment dialog helpers as "yueAccountPayPrester". The typo makes the code harder to read and search. It should be renamed to "presenter" everywhere it appears, with no change in behaviour.

Right now showYesPayPwdDialog takes a YueAccountPayContract.YueAccountPayPresenter argument named prester. Its click handler uses it in one place. When the trimmed password is six characters long, it calls prester.getData with the order id, price, business type and password, then dismisses the dialog. The only problem is the name. Callers in the payment dialog utility pass the presenter down under the matching misspelling yueAccountPayPrester, in showPayDialog, showPayStoreDialog and sendMessage. So I rename the parameter to presenter here and to yueAccountPayPresenter in those callers, and I keep every call site consistent.

These are parameter names, so the rename cannot affect binary or source compatibility for callers. Java call sites pass arguments by position. The method signature's types and order stay the same, and so does the dialog logic: the empty check, the length-six check and the error toasts are untouched. The risk is a missed reference inside a method body, which would fail to compile. Compiling the project is enough to confirm it. No behavioural test is needed beyond checking that the password flow still reaches getData.